The study list screen uses placeholder names that say nothing about what they hold. The four fragments for the pager pages are called test1 to test4. Two counters are called haha and lala. The loop over the study file calls its key "string". Anyone reading the download logic has to trace each use to learn that one counter counts the entries walked and the other counts how often a wifi download is started. I want these fields and locals to have names that state their purpose. Behaviour, log output meaning and the page order must stay the same.

In this activity the four pager fragments are held in the fields test1 through test4. They are built from StudyFragment1 through StudyFragment4 with the shared callback, added to the fragments list in that order, and handed to MyFragmentAdapter. The field haha is incremented once for each key the iterator walks over studyFile. The field lala is logged and incremented each time the wifi branch is about to call downloadVideo(). The loop variable "string" is the map key. It is used to fetch the Soundmark, and it is recorded in downloadfails when the video URL is null. None of these names hints at any of that.

The fix is purely naming. I'll use page1 through page4 for the fragments, because they are the ViewPager's pages and the indicator dots yuan1 to yuan4 line up with them. I'll use entryCount for haha, wifiDownloadRuns for lala, and key for the loop variable. I considered renaming the fragment classes themselves or folding the four fields into the list, but that reaches into other files and changes structure, which is more than a readability pass needs. Changing the wording of the Chinese log message is also out of scope. Only the concatenated variable changes. The same kind of renaming is happening in sibling classes, for example asdStrings becoming highlightedSymbols and fenGe's parameters getting real names, so this file follows the same style.

One thing I need to check is whether these fields are package-visible. haha and lala have default access, so something else in the package could probably read them. I'll search the project before renaming. The fragment fields are private. "key" must not clash with another local in the loop scope. The loop body declares soundmark, video and video_url, so it looks free, but I'll confirm this against the part of the body that spans the thread creation. The inner anonymous code does not refer to the final loop key, so no name inside it has to change. I also need to verify that no remaining reference to "string" inside the thread body depends on the old name. The compiler will catch any I miss.

Edge cases are unaffected. entryCount still increments before the Soundmark lookup, so it still counts every key, including those whose video URL is null. wifiDownloadRuns still increments only in the wifi-connected branch. downloadfails still adds the key only when video_url is null and the key is not already present.

A test should pin down behaviour, not names. The pager should still show the four fragments in order 1 to 4. downloadfails should contain exactly the keys whose video URL is null, with no duplicates. downloads and the progress count should be unchanged for cached entries. Beyond that, a clean compile and a quick run of the study list on wifi and without wifi should be enough to confirm nothing moved.